The generic cart fragment leans on references whose meaning is unclear: a stray graphics import, a field called `x3.d` that holds the payment instrument picked with a promo, and a call `k(...)` on the recycler view. Because of these, nobody can tell where the chosen payment instrument ends up, or whether the header scroll listener is really attached. The nitro overlay lookup also uses a raw type that does not match the binding. The fragment should store the payment instrument where promo-flow code can find it, attach the scroll listener plainly, build cleanly against the binding, and let callers ask which page the cart loads.

Right now, when the offer wall returns a promo with a non-empty code, the fragment writes `selectedPromoModel?.paymentInstrument` into `x3.d`. Only after that does it post to `viewModel.offerWallLD`. The comment there says the order matters: observers of `offerWallLD` read the instrument when the promo arrives. What `x3.d` is, though, is unclear. It comes from a `com.google.android.gms.internal.measurement` import, which is an odd home for cart promo state. The same goes for `recyclerView?.k(scrollListener)` and the unused `androidx.compose.ui.graphics.u1` import. I can't rely on any of them to mean what the surrounding comments describe.

I'll keep the write-before-post order and point the write at `CartPromoSingletonPaymentModel.instance?.paymentInstrument`, the promo repo's own holder for this value. One edge case: `instance` is nullable, so if the singleton isn't set up yet, the assignment quietly does nothing and observers would see no instrument. Whoever creates that instance still needs a look to confirm it exists before the offer wall can return. For the scroll listener, `addOnScrollListener` is the standard RecyclerView call. It keeps the attachment after the view exists, so the header background is restored from whatever `headerBackground` holds at scroll time. I'll also remove the two unclear imports.

The hand-written binding lookup casts the nitro overlay to a raw `BaseNitroOverlay`. The binding class declares the field as `BaseNitroOverlay<NitroOverlayData>`, so I'll cast to that type so the argument passes straight into the constructor. I'll also add a read-only `pageId` that returns `initModel?.pageId`, so outside code can ask which page the cart loads. The view model's `pageSource` reads `repository.pageId` instead, and it's worth checking that the two agree.

A test should pin down three things. First, picking a promo stores its payment instrument on the singleton before `offerWallLD` emits. Second, an empty promo code posts nothing. Third, scrolling the recycler view actually reaches the scroll listener.